Reading an access list from XML, writing it back out and reading it again should give the same allow/deny decisions, but today it often does not. The writer keeps only the first rule of each list and fails unless that rule is a complex condition, so a file whose white or black list holds plain conditions cannot be saved. A backslash in a LIKE pattern or a line break in an IN_LIST value does not come back intact, and a literal number given as value1 against a context key is not treated as a number. Saved access lists should behave exactly like the ones that were loaded.

At the moment XMLAccessListRuleWriter writes a white or black list by taking the first rule, casting its condition to ComplexCondition and writing only that. The reader makes one rule from each top-level condition in a list, so a file such as one with two plain condition elements under white_list yields two rules with BasicCondition. Writing that back throws ClassCastException, and even a valid list silently loses every rule after the first. I want a writeList that writes every rule's condition at top level, using a dispatching writeCondition(Condition) that chooses complex or basic, the same dispatch the complex-condition loop already does inline. That loop can then call the dispatcher too, with aLevel + 1. I prefer this to wrapping everything in one complex condition, because that would change the shape the reader gives back.

Attribute values are the second problem. XML attribute normalization turns a line break into a space, so an IN_LIST value like "Norway\nSweden" changes meaning. The fix is an escape scheme: "\\" for a backslash and "\xHHHH" for a character code. XMLWriter probably has to produce these. ConditionHandler then unescapes every attribute before createCondition, which means keys and operations pass through it as well, and so a plain backslash in a LIKE pattern must itself be escaped. In the value1-with-key2 branch, value1 is passed as a raw String. I want to parse it with Double.valueOf and keep null when it is absent. A value1 that is not a number will then throw NumberFormatException, and I accept that.

The tests should pin these cases. A list of only basic conditions, including a value1 and key2 comparison, must give the same decisions for the contexts ("Norway", 70) and ("Norway", 30) before and after a round trip. The escaped case should put a black list with a LIKE pattern "a\\.com" and an IN_LIST value "Norway\nSweden" next to the special-character white list, and check the outcomes for "a.com", "Sweden" and "acom".